The composing line ranks its views by a priority it reads from their tags, but the strategy levels live inside the composing strategy class on their own. The two ideas drift apart, and the model-name entrance view uses entrance-specific manager calls. Strategy levels and composing priorities should be one concept. The entrance view should show and remove itself through the same manager path as other composing-line views.

Today ModelNameEntranceView tags both the entrance layout and the left icon container with ComposingStrategy(ComposingStrategy.Level.MAX1). It shows the entrance through composingViewManager.canShowView and hides it with removeEntranceView. The level enum is nested in ComposingStrategy, so the manager's canRightShow and canLeftShow and bindStrategy all speak in terms of the strategy class. Meanwhile the line compares priorities taken from view tags. I am making ComposingStrategy extend Priority2 and take its levels from there, so a strategy tag is directly a priority. I am not keeping a separate enum and mapping between the two. The interfaces (IComposingViewManager, ISmartLineViewService) and callers like SmartAssistantViewManager move to Priority2.Level and Priority2. ModelNamesManager also moves to the generic showLeftView.

In this file the tags keep constructing ComposingStrategy, now with Priority2.Level.MAX1. The show path calls showRightView, and the remove path calls removeComposingView. These are probably the same generic calls other composing-line views use. The entrance-specific methods probably need a look for other users before they go. The flag on smartDecode must still be raised only when showRightView returns true. Hiding must still clear the animation, remove the view and lower the flag when it was set. A test should check those points. It should also check that the tag reads back as a Priority2 at level MAX1.